The site thumbnail in the site request list item is loaded through Picasso calls with unclear one-letter names (e, d, a, j). No one can tell from the code how the image is sized, cropped or what appears when loading fails. The loading should read plainly and behave the same.

Right now the binding gets a request from AppUtils.getPicasso() with e(siteImageUrl), sets a field d to true, calls a(), and passes the site_icon_without_border drawable to j before applying the rounded-corner transform. The names are unclear. From how they are used, they are probably load, the fit flag, centerCrop and error. I plan to call Picasso's public RequestCreator methods by those names: load, fit, centerCrop and error. Setting a field directly skips whatever checks the method does. For example, fit() probably refuses to combine with an explicit resize, and centerCrop needs a target size, which fit provides. The ordering stays: load, fit, centerCrop, error, transform. The comment about skipping the memory cache and refetching on each bind is untouched.

The placeholder still uses !!, so a missing drawable would still throw. Other call sites that use the same short names probably need the same treatment and still need a look. A test should pin down three things for a bound item. The thumbnail is fit and center-cropped. It gets the rounded corners. A failed URL shows site_icon_without_border.